Sending an email with an attachment from EmailHelper, for both the single-file and the multiple-file cases, never shows the "Choose Email Client" picker. The MIME type is also misspelled, so email apps may not be offered. Users should get a proper email-client chooser.

Both sending methods build an Intent, set the type first to "text/html" and then to "message/rfc882", and call intent.createChooser(...) as if it were an instance method that changes the intent. createChooser is a static factory that returns a new chooser Intent, and its result is thrown away here. So startActivity launches the raw send intent and the chooser title never appears. "rfc882" is also a typo for "rfc822", the type email clients register for. Because the second setType call overrides the first, the wrong value is the one that takes effect.

The fix has two parts in each method. The type becomes "message/rfc822", and intent is reassigned to the result of Intent.createChooser. FLAG_ACTIVITY_NEW_TASK is then added to the chooser intent, which is the one actually started, so it still works when context is not an Activity. I leave the redundant "text/html" call alone. The attachment URIs, the subject and the other extras stay unchanged. To test it, check that the started intent's action is ACTION_CHOOSER, that its wrapped intent has type "message/rfc822", and that the new-task flag is set.